Push settings have two problems. When the push notification handler has not been set up, loading or saving notification settings suspends and never returns, so the settings screen waits indefinitely. Separately, the RMB-only remote flag passed into push settings is the opposite of what the vehicle reports. Loading and saving should fail promptly with a clear error, and the flag should match the vehicle.

When settings are loaded, the code checks that the relation is verified and has an id, then calls `pushNotificationHandler?.getNotifications` inside the continuation block. If the handler is null, the safe call does nothing. The continuation is never resumed, so the suspending caller hangs. The update path has the same flaw: `pushNotificationHandler?.updateNotifications` sits inside `suspendCoroutine`. The fix is to capture the handler in a local first. On the read path I resume with `PushSettingsError.NoDeviceRegistrationFound`, which keeps the style of the existing `RelationNotVerified` branch. On the write path I throw `PushSettingsError.HandlerNotInitialized` before entering `suspendCoroutine`, next to the existing relationId check. That way the coroutine never starts with nothing to resume it. A local also avoids reading the mutable property twice.

The flag bug is simpler. `isOnlyRMBRemoteEnabled` is built from `!vehicle.isOnlyRMBEnabled()`, which inverts it. It should take the value as is. I should check how consumers use this flag, because any code that compensated for the inversion would now flip. Tests should cover three things: a null handler makes both load and save fail with their errors instead of suspending, the unverified-relation path still reports `RelationNotVerified`, and the flag matches `isOnlyRMBEnabled()` for both true and false.